The keyboard height listener that resizes the phone-input and verify-input screens still depends on an older insets helper and on a separate callback type to get at the target fragment. Both are going away, so the listener should use the shared keyboard utility and the wrapper directly, with no change in behaviour.

In the fallback branch, the listener reads the keyboard height from the window through WindowInsetsUtils.getKeyboardHeight and compares it with previousHeight[0]. When they differ, it casts state to MultiActionWrapper and then casts that again to IndexedCallback, only to read type and target. Type 7 sends the height to PlPhoneInputFrag, and every other type sends it to PlVerifyInputFrag. The second cast is a leftover. MultiActionWrapper probably already exposes type and the fragment as wrapped, so I drop the extra cast and read wrapped in place of target. Keeping the cast would tie the listener to a type that is being retired. For the height, I switch to KeyboardUtils.getKeyboardHeight(window).

The branching on type 7 stays as it is. I still need to check that KeyboardUtils returns the same values as the old helper, especially 0 when the keyboard is hidden. I also need to find and update any other callers of the old helper and of IndexedCallback. A test should confirm that type 7 reaches the phone fragment, that other types reach the verify fragment, and that an unchanged height triggers no callback.